Across the app, each screen handles Rx subscription errors with its own one-off consumer, like FinanceErrorLogger, FinanceListErrorLogger, RemarkErrorConsumer and ErrorToaster. This is duplicated code, and users may get failure feedback that differs by screen. Every screen should report errors the same way, through one shared handler.

In FinanceActivity, the subscription that refreshes the time bounds and then calls setTime uses FinanceErrorLogger as its error callback. The month-list load uses FinanceListErrorLogger. Other screens do the same with their own small Consumer<Throwable> objects. CallManager keeps a private ErrorConsumer that prints the stack trace and toasts the message only when it is non-null. It already imports app.helper.ErrorToastConsumer, so a shared consumer probably exists in app.helper. I'll point every subscription at ErrorToastConsumer and add the import where it's missing.

Collapsing the per-screen objects into one shared consumer is better than tidying each one: the behaviour lives in a single place. Two things still need a look. First, the old loggers may have only logged and never toasted, so Finance errors could start showing toasts. Second, the shared consumer should stay null-safe on the message, as CallManager's version was. The per-screen objects then become dead code to delete. A test should check that a failing stream calls the shared consumer once and that the success path, like setTime, does not run.